The live-streaming activity and several sibling activities can't be read or built against the libraries they declare. They call the support library, the neovisionaries WebSocket client and the pedro RTMP library through short names whose meaning is unclear, such as m_2, H, K, Ma, yA().a and zA(). Each screen also tracks "visible" in its own differently named flag. I want these screens to use the libraries' real public API and one shared foreground flag, with the same behaviour as today. I also want the audience socket to be reconnectable off the UI thread, the way the chat socket already is.

Right now ActivityStream extends m_2 and implements j.a.a.b_2. It holds sockets typed H, built by a factory typed K through Qa(url), gets listeners through a(...) and sends with Ma(...). Rendering goes through getRtmpCamera().yA().a(slot, filter), the render-slot count is set with c_2.sYa = 2, and preview sizes come from zA(). The file already imports com.neovisionaries.ws.client.WebSocketException and OpenGlView, so the real packages are on the classpath. Only these unclear aliases sit between the code and them. No reader can tell what Da, E, r, Ta or lb mean as overrides. That makes the class hard to maintain, and it depends on names that the declared dependencies don't publish.

I'm replacing each alias with the public name it corresponds to. The base class becomes AppCompatActivity and the connect checker becomes ConnectCheckerRtmp. The five callbacks become onAuthErrorRtmp, onAuthSuccessRtmp, onConnectionFailedRtmp, onConnectionSuccessRtmp and onDisconnectRtmp, and the bitrate callback f becomes onNewBitrateRtmp. The sockets become WebSocket, made by WebSocketFactory.createSocket, with addListener and sendText. On the RTMP side I use getGlInterface().setFilter(slot, filter), NoFilterRender, AndroidViewFilterRender, getStreamWidth/getStreamHeight, getResolutionsBack, Camera1Base, and ManagerRender.numFilters. Renaming one to one is better than wrapping the aliases in helpers. A wrapper would keep the unclear names alive and still wouldn't compile against the published artifacts. The same swap is happening in the cart, chat-room and OTT message activities, so the whole app moves together.

The slot layout has to survive exactly. Slot 0 is the background, which applyBitmapBackground and applyVideoBackground reset to a no-op filter and startVideoBackground replaces. Slot 1 holds the marquee view filter. numFilters must stay 2 and must still be assigned before builder.create(), or slot 1 won't exist. The preview-size loop keeps its ratio checks and only changes where the list comes from.

The foreground flag matters beyond this file. This screen sets AppConfig.active, the card screen sets activityVisible, the chat room sets chatActive, and the OTT screen sets UserSession.inForeground. All of them collapse into AppConfig.inForeground. Because one activity's onPause runs before the next one's onResume, a shared flag should end up true while any of these screens is showing. The exception is ActivityStream's onDestroy, which runs after the next screen's onResume and sets the flag back to false. I still need to check whatever reads the old names, probably push or notification handling, so nothing is left reading a flag nobody writes. PriceFormatter's share helpers are being renamed to shareFacebookLink and copyToClipboard, and their other call sites need the same update.

I'm adding a task that runs connectAudienceSocket in doInBackground. This mirrors ConnectChatTask, since connecting does network work on the calling thread. The task passes through a ProgressDialog that may be null, so AudienceSocketListener has to tolerate that. Several inner AsyncTasks also gain a final field holding ActivityStream.this, named activity or stream. Helpers built from those tasks probably read the activity back through that field. I still need to confirm which name each consumer expects.

For testing, the main check is that the module builds against the real libraries with no alias types left. Beyond that, the background and marquee filters should land in slots 0 and 1 at stream size. Chat and audience sockets should connect and send their opening JSON. The RTMP callbacks should log on success, failure and disconnect. AppConfig.inForeground should be true after onCreate and onResume and false after onPause and onDestroy.